The type that every matrix-domain expression evaluates to is called MatrixExpr2. That name looks like a leftover second draft, and it says nothing about what the type holds. Call sites read as though they deal with unevaluated expressions when they actually handle computed results. The type needs a clear name across the codebase, including the MathML formatter, with no change in behaviour.

Right now the matrix Expression interface declares evaluate and toMatrix as returning MatrixExpr2. Evaluation.getExpression, Value, BooleanValue, the multiply ops, BinaryExpr, AbstractTransform and the concrete expressions all pass that type around. The formatter imports MatrixExpr2 too. appendExpression checks expr instanceof MatrixExpr2 first, then casts and calls appendMatrixOrVector, which dispatches on VectorExpr and the other concrete shapes. The type really stands for an evaluated matrix, vector or scalar, so I'm renaming it to MatrixValue. That is the honest name, and it also stops the "2" suffix from colliding visually with Expression2.

This is a pure rename. I won't introduce an adapter or keep the old type around as an alias, because two names for one concept is exactly the confusion I want to remove. In the formatter only the import, the parameter type of appendMatrixOrVector and the instanceof/cast change. The branch order in appendExpression stays the same, so dispatch is unchanged. Every other file that references the type has to be updated too, including any subclass overriding appendMatrixOrVector, which probably still needs a look. The existing formatter tests should pass unchanged, since the MathML output must not change.